The payment presenter base class still depends on the old screen-provider interface and the old plugin core type for its host. The rest of the codebase is moving to the screen-factory abstraction, with the script manager as the host. The offers pages, the add-bank and OTP presenters, the More menu and the apply approval provider are all moving the same way. Payment screens need to follow so they still compile and plug into navigation the same way the other screens do, with no change in behavior.

Right now BasePaymentPresenter implements ScreenProvider<View> and keeps a PlugInCore host. Its constructor takes a PlugInCore, and the nested SourceSelectDialog takes one too. The dialog uses it only to call getConfig().getStringRes for the source-select title. In the submit-success path, a local is typed as the raw ScreenProvider and then holds whichever next screen gets pushed after the flow is reset to its root. Sibling classes such as OffersPage, OfferDetailPage, AddBankPresenter and MorePresenter now implement ScreenFactory<View> and take a ScriptManager, so this base class is probably the odd one out that keeps the payment screens on the old types.

The fix is a type-level rename and nothing more. The class declaration, the host field, the constructor parameter, the SourceSelectDialog parameter and the local in the submit branch all switch to ScreenFactory and ScriptManager. I am not adding an adapter that would bridge PlugInCore to the new interface. The other screens take ScriptManager directly, so a bridge would only keep two host types alive. Nothing else in the class changes: the explicit null check on paymentDetails, the in-flight options flag, and the reset-to-root navigation all stay as they are. One thing needs a check: ScriptManager must expose getConfig() with a compatible getStringRes, because the dialog still relies on it.

Every concrete subclass and caller that builds these presenters with a PlugInCore still needs a look. That probably includes MakePaymentPresenter and EditPaymentPresenter, which AddBankPresenter creates. A test should build a payment presenter with a ScriptManager host and check that submit success still pops to root and pushes the next screen. It should also check that the source dialog title still resolves from config.